The manager app's code uses cryptic one- and two-letter names in listener callbacks and other spots. In the license request screen, the text watcher's parameters are named i, c, a, b, which hides what they mean. Rename them to the framework's meaningful names so readers can follow the code. Behaviour must not change.

In the license request activity, each of the quantity, amount and reference fields gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged callbacks take parameters named i, c, a and i, b, c. The letter c means count in both methods, which the single letter does not show. Only onTextChanged does any work: it calls capture() unless binding is set. Neither callback reads its numeric arguments, so renaming them to start, count, after and start, before, count is purely cosmetic. I'm choosing these names because they match the TextWatcher interface's own documentation.

The same cleanup is going into the enrollment guarantor and payment sections, plus other readability renames such as lambda parameters and the literal -1/-2 layout sizes elsewhere. Keeping everything consistent is the point. There is nothing new to test. Existing behaviour should still hold: every keystroke saves all three fields, and edits made while binding is true are skipped. A build is enough to confirm the interface methods still override correctly.